The card registration screen in Contrag has several small bugs. A card number made only of spaces is not rejected. When a background request fails, the error is thrown away and the user sees nothing. A request that returns no result crashes the screen. The screen should report failures and handle empty results without crashing.

In the method that builds the PostItem, the code calls cardnt.trim() but discards what it returns. Java strings are immutable, so the blank check runs against the untrimmed text, and a whitespace-only card number gets past the no_nt error. The fix is to assign the trimmed value back to cardnt. In the result handler, an error is read into vts with getLocalizedMessage and then the method returns without doing anything with it. Passing vts to showerror, the same helper already used for validation, makes the failure visible to the user.

In the branch that fills card_Nt, res stays null when getResult() is null, and the next line indexes res[0], which throws. Breaking out when res is null avoids the crash. The comparison nt != "" tests reference identity, not content. Using "".equals(nt) tests content and also tolerates a null nt. Tests should cover three cases: input of spaces only shows the no_nt error, a result with an error shows its message, and a null result leaves the field unchanged without crashing.